The shared album setting screen wraps its dialog calls in casts it does not need. Before it calls updateStreamNameDialog, updateNickNameDialog, confirmExitBabyStream and confirmExitStream, it casts each object returned by ServiceLocator2.get to SharedAlbumProxy or StreamProxy. Nearby activities and adapters carry the same redundant casts on their presenter, screen and item accesses. The casts add noise to lines that are already hard to read and hide the real calls. The wanted outcome is to drop the casts and keep exactly the same behaviour: the same services, the same arguments and the same dispatch path.

Today showUpdateNameDialog, showUpdateNicknameDialog and confirmExit each check PatchProxy.isSupport. When it reports no support, each method fetches a service from ServiceLocator2.get with a class literal and calls a dialog method on it. Every fetched service is wrapped in an explicit cast: SharedAlbumProxy for the name and nickname dialogs, StreamProxy for both exit branches. When isSupport reports support, the method returns the result of PatchProxy.accessDispatch cast to Observable.

The service casts only make sense if ServiceLocator2.get is untyped. Since the same kind of cleanup is happening in the sibling classes (StreamSettingActivity, SharedAlbumSettingActivity, AssistantCardListAdapter), where generic parameters already give the right types, I expect get is declared generically, something like taking a Class<T> and returning T. I still need to open its signature and confirm it. If it returns Object, taking the casts out will break the build. If it is generic, the casts are pure noise.

The fix is to delete the service casts and leave everything else alone. That covers the PatchProxy checks, the numeric ids 8939, 8940 and 8942, the argument arrays, the "streamsSettings" source string and the isBaby branch in confirmExit. The (Observable) casts on the accessDispatch results stay, because accessDispatch probably returns Object and those casts are real. I am not restructuring the ternaries into if/else blocks or caching the looked-up services in fields. A wider rewrite would make it harder to check that nothing but the casts went away.

There are a few edge cases. confirmExit has two branches and each one looks up StreamProxy separately, so both lookups stay and only their casts go. The return types are Observable<String> and Observable<Void>, and the proxy methods must return compatible Observables for the code to compile without the casts. I need to check this, because a raw or mismatched return type would surface as an error or an unchecked warning once the casts are gone. Nothing about null handling changes: a missing service still leads to the same dereference as before.

Beyond this file, the matching cleanup in the activities and adapter relies on BaseActivity2 exposing presenter and screen with their generic types, and on the adapter's items list being typed. Those are worth a compile check too. For tests, this is a behaviour-preserving change, so the main check is a clean compile. A simple test could also confirm two things. First, confirmExit calls confirmExitBabyStream for a baby stream and confirmExitStream otherwise. Second, the name dialog still passes "streamsSettings" through to updateStreamNameDialog.